The Camera1 video capturer misbehaves in two situations. If reading or applying the camera parameters throws while capture is starting, the exception escapes and the opened camera is never released, so it stays locked for the rest of the app and later opens fail. Separately, frames already queued on the handler thread from a previous camera can still reach onFrameCaptured and return their buffers after the active camera has changed. Starting should fail cleanly and free the camera, and stale frames should be dropped.

Right now startCapture opens the camera, works out isFront, and then calls camera.getParameters(), findClosestCaptureFormat, findClosestPictureSize and updateCameraParameters with no protection. Any of these can throw a RuntimeException, for example if the parameters are rejected on a given device. When that happens, the camera stays open and the field keeps pointing at it, so nothing else can use the device. I will wrap that block in a try/catch for RuntimeException. On failure it will release the camera, set the field to null, log the message through LoggerSDK and return, so the buffer and preview setup below never runs on a half-configured camera. I'm catching RuntimeException rather than Exception because these Camera APIs fail with unchecked exceptions. I'd like to report the failure to the caller, but the method's contract and listeners still need a look, so for now it only logs.

The second problem sits in the preview callback. It posts a Runnable to mThreadHandler that checks only capturing before calling onFrameCaptured, and then gives the buffer back to callbackCamera if it is not null. Once changeCamera swaps the camera, frames still queued from the old one pass that check. I will also require callbackCamera == camera. That drops stale frames and avoids adding buffers to a camera that is no longer current or may already be released. I'll update the stopCapture Javadoc and the inline comment to match.

Tests should cover three things. A getParameters failure must leave camera null and release it exactly once. A frame posted before a camera switch must not reach onFrameCaptured. Normal frames must still flow and have their buffers returned.